The paging screens still code against refresh-layout types with unclear names. DrawChildAiFragment is one of them, implementing an interface called h_2 whose callbacks receive an f_2. Other screens use the proper SmartRefreshLayout types. These should be unified on the library's real listener and layout types so that pull-to-refresh and load-more code is readable, consistent and maintainable everywhere.

DrawChildAiFragment binds a listener object into its data binding config under variable id 170. Today that object implements h_2 from package y3, and its onLoadMore and onRefresh take an f_2 from package w3. Load more calls viewModel.getDrawChildList(false) and refresh calls it with true. The behaviour is fine, but the names tell a reader nothing. Several sibling screens also type their listeners against h_2 and f_2: DrawWorksAiActivity, CreationWorksActivity and CreationChildFragment. VideoWorksActivity and AiMusicBgmDialog use refreshapi and refreshlistener types. HomeDataFragment uses w3.RefreshLayout and calls opaque methods named k, p, G and F. I want all of them on com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshLoadMoreListener.

In this fragment that means swapping the imports and changing the supertype and parameter types. The bodies and the binding ids 71 and 170 stay as they are. A type alias would be a cheaper way to make the names readable, but it leaves two vocabularies in the codebase. I prefer the direct rename.

The binding adapter behind variable 170 probably needs to accept OnRefreshLoadMoreListener, so I'll check the layout bindings and the remaining files. A test should confirm that refresh still passes true and load more passes false.